The rutting tab leaks resources and can end up in a half-refreshed state when something fails while it loads projects. If reading a path's CRS or the path itself throws, or if building area objects throws, the opened dataset stays open. If anything goes wrong mid-loop during a refresh, the Orbit client is never closed. The item list is also cleared before loading starts, so a failure leaves it empty or partial. Datasets and the client should always be released, and a failed refresh should not wipe out the items that were already listed.

Right now the path-loading method reads the CRS from pathDS, returns early if it is null, then calls PathController.getPath and only afterwards calls client.closeDataSet on pathFile. The early return on a null CRS skips the close entirely, and any exception from getDataSetDescription or getPath goes straight to the outer catch with the dataset still open. The areas method has the same shape: closeDataSet on areasOfInterestFile runs only on the success path, just before returning objects, so the null-CRS return and any exception while building area objects both leave it open.

In both methods I want the close inside a finally wrapped around all the reads. For the path method, crs and path need to be declared before the try so they can still be used after it, and the existing comment that the dataset is closed even when the path is null stays true. For the areas method the whole body after the open, including the return, goes inside the try, and the finally closes the file. That is better than adding a close call before each return, because it also covers exceptions. I won't add another catch here, since the outer catch already logs the error.

refreshTab has two problems. First, client.open() is followed by a loop, and client.close() runs only if the loop finishes. Wrapping the loop in try/finally makes sure the client is always closed. Second, items.clear() runs at the start, so if an exception is thrown partway through, items is left empty or partial. I'll build into a local newItems list and only clear and repopulate items after the client work succeeds. If there is no pcDataSet, newItems stays empty and items still gets cleared, just as it does today. On failure the outer catch runs and items keeps its old contents. The table-model rebuild that follows still reads items, so it needs no change.

A test should check three things. closeDataSet is called when the CRS is null or when getPath throws. client.close runs when a project in the loop throws. And after a failed refresh, items still holds the previous list.